The notifications screen's view model no longer compiles. The notifications repository's calls for fetching notifications and marking one as viewed now take differently named parameters. Until the call sites match, the screen cannot load, refresh or mark notifications, so the build has to be fixed.

NotificationsViewModel calls notificationsRepository.getNotifications in two places. The first uses offset and LIMIT for paging. The second is a refresh with offset 0. Both pass the token by the name accessToken. When marking unread entries as viewed, it calls markNotificationAsViewed with notificationId and accessToken. The repository's parameter names probably changed to offset, limit and chatToken, and to id and chatToken. Other view models seem to be updated the same way: OrderConfirmationViewModel moves to offset and chatToken, and WithdrawViewModel uses token and body for the user repository. Since these are named arguments, the old names no longer resolve.

I keep the named-argument style and only rename the labels. Switching to positional arguments would hide the meaning of the token and could quietly swap values if the parameter order ever changes. The values passed stay the same: the local token, accessToken and notificationsToken. Only their labels change. I still need to check that chatToken really expects the same chat token this screen already uses. A build, plus a test that paging and mark-as-viewed still send the right id and token, would confirm it.